Some order screens ask for an extra-option value's sale price through a plain function call, and build the placed-order line from a cart item by passing the seat as `seatingNumber`. Neither form exists today, so those callers fail to compile. They should work and give the same prices and order lines as the existing code.

Today the sale price of an extra-option value is only reachable as the member `ExtraNeedingValue.getSalePrice(selectSkuIndex, needing, isCardPrice)`. `ShopCartModel`'s `createOrderRequestParams` takes the seat as `seatNumber`. The callers probably come from screens that use a top-level `getSalePrice(value, …)` and the argument name `seatingNumber`. I could rename the member's parameter or edit every call site. Thin forwarding functions in this file are less risky, because they leave existing callers of the member untouched. The price wrapper keeps card price as the default, and it should only delegate, with no pricing logic of its own.

For the cart line I'll add an extension named `createOrderRequestParams` that keeps the `openPrice = ""` and `weight = null` defaults and requires a nullable `seatingNumber`. It forwards to the member with `seatNumber = seatingNumber`. A call that uses the name `seatingNumber` cannot match the member, so the extension is chosen. I'll also give the extension a trailing `unit: Unit = Unit` parameter, though its purpose is unclear to me. Tests should check that the extension builds the same `OrderCreateDishModel` as the member, including when the seat is null, and that the wrapper's price equals the member's result for both card and non-card price.